The SNMP manager tests only ever talk to the one default simulated device. Nothing checks that the manager can reach a device listening on a non-standard port. I want a test that covers this, so that regressions in port handling get caught. Multi-device setups depend on it.

Right now every test in SnmpManagerTest goes through the shared manager and the default simulated device. The connect(host, port, community, community) path with a non-default port is never exercised on its own. If port handling broke, for example by falling back to a default port, nothing would fail. I'll add a test that starts a second simulated device with Device.start from the frame500 description on port 10161. It connects a fresh SnmpManager to 127.0.0.1 on that port with "public"/"private" and checks that connect returns true.

A test that checks connect alone proves too little. So the test also reads SYS_NAME and expects "frame500", which shows the reply came from the second device and not the default one. The fresh manager and device must be cleaned up even when an assertion fails, so disconnect and stop go in a finally block. That keeps port 10161 from staying bound into later tests. No production code needs to change for this. I should still check that the frame500 device file exists with that sysName.